The backup writer in JsonIo carries its own private helper for copying each entry type out of the repository into the document's lists. The project already has a shared collection utility that does this kind of iterable-to-list conversion. Keeping a one-off copy loop here duplicates that utility and means two places to keep consistent. The backup document should be filled the same way as before, using the shared project utility instead of the local loop.

Right now populateFrom asks the EntryRepository for all entries of each of the six types (blood sugar, A1c, blood pressure, food, medication, weight) and passes each result to a private static generic helper, addAll, which walks the Iterable and adds every element to the matching list. That helper has no behaviour beyond a plain copy, and mobi.melsanex.util.CollectionsUtil probably already offers the same thing as toList taking an Iterator. So I want to drop the local helper and, for each type, take the repository result's iterator, turn it into a list with CollectionsUtil.toList, and append it with the target list's own addAll. That keeps one shared conversion path instead of a bespoke loop in the backup class.

The order of entries stays as the repository's iteration order, and existing contents of the lists are kept since I still append rather than replace. I'm going through iterator() because toList seems to expect an Iterator; I should confirm its signature and that it returns a fresh list, not a view. An empty repository should just append nothing. Nothing else in this class used the private helper, so removing it needs no other edits here; the new import is the only extra. A test should populate a repository with a few entries of each type, call populateFrom, and check each list holds exactly those entries in order, plus a case with no entries.